In AntiCommandKill's kill handler, the config checks for the message-others and kill-the-killer options wrap their key strings in an extra, pointless pair of parentheses. This makes the code noisier and harder to read. The checks should read cleanly, with identical behavior.

After the kill handler sends the player the KA message, it reads two booleans from the config. If "AntiCommandKill.OnPlayerKillActions.EnableMessageOthers" is true, it broadcasts MOaMessage with color codes translated. If "AntiCommandKill.OnPlayerKillActions.killKiller" is true, it sets the player's health to 0.0. In both getBoolean calls the string literal sits inside its own redundant parentheses. That changes nothing at runtime, since a parenthesized string literal is just the literal, but it reads like a leftover from an edit and makes a reader look twice.

I only strip the inner parentheses and keep every key string character for character. The lowercase "killKiller" key differs in style from "EnableMessageOthers", but renaming it would break existing config files, so I leave it alone. No other code depends on this, and no behavior changes. If there were a test, it would only need to confirm that both flags still gate the broadcast and the health reset as they do now.